When the owner-principal application form is submitted, the license image and the selected photos are compressed on the main thread before upload. With several large pictures, the screen freezes and the app can stop responding. Submitting should keep the UI responsive. The form should still be sent only after every image is compressed, and each uploaded file should keep its original name.

Right now the submit path calls Luban's get() twice, in a row, on the calling thread. That is the UI thread here. The first call compresses mImgUri into publishLicenseImage. The second compresses the paths collected from mSelectList into publishImages. Only then does it call mPresenter?.sendData(parameterChangeRequestBody()). get() is synchronous and each image is decoded and re-encoded, so the whole cost lands on the main thread. With ignoreBy(1), every image over 1 KB gets compressed, so that cost is nearly always paid.

I'll move both compressions onto a plain background Thread and keep the results in locals. Then I hop back with runOnUiThread to assign publishLicenseImage and publishImages and send the form. That keeps the ordering guarantee the presenter and parameterChangeRequestBody depend on. It also keeps the fields and presenter calls on the UI thread, so nothing reads them half-written. I'll collect the paths from mSelectList before starting the thread, so the worker doesn't iterate a list the UI might change.

The other submit screens that compress with Luban the same way need the same treatment. I'll word the comments to describe the new threading. One thing is still open: get() can throw, and the activity might be gone by the time the callback runs. That probably needs a look. A test should check that sendData runs once, after both fields are set.